When I frame an empty region on a page and press Ctrl+T in the toolbox ribbon, I expect a blank one-cell table to appear there, ready for editing. With the "empty" method (method 0), nothing gets created when the framed area holds no content that would form several cells. Users who want to start a table from scratch on a blank area have no way to do it. The empty-table action should always yield at least a single-cell table.

TableAct.CreateTable builds a fresh TableExtractor and calls extract on the page with the selection and method. The extractor has a minCells threshold, and on an empty region the detected structure is probably a single cell, which falls under the default threshold, so no table results. The older editor path, OldTableEditor.createEmpty, has the same problem when it calls tabler.extract with method 0. The fix is to relax minCells to 1 only for the empty-table case. In CreateTable I set it when method == 0, since that extractor is new for each call. In createEmpty the tabler is a long-lived field, so I save its current minCells, set it to 1, extract, and restore it before saveTables so later extractions keep their normal threshold. I don't want to lower the default globally, because the other methods should still reject one-cell detections when they try to find real tables in content.

The test drives the real UI path. It selects the toolbox tab, frames Bounds3(300, 600, 100, 50) through the pager's interactor, calls TableAct.Trigger with method 0, and checks that the page's table count grows. It also checks that the new table has rows() * cols() equal to 1. It then removes the table so other tests see a clean page.